When the text style of the sunrise view changes at runtime, for example to a different font or size, the labels are drawn in the wrong place and the view does not redraw. Labels should line up correctly with the new style and show it right away.

The constructor, or whatever init path sets up the paints, calls applyTextPaints and then caches labelAscent, labelDescent and subLabelAscent from the paints' font metrics. The comment says onDraw positions all label text from these cached values. refreshTextStyle only calls applyTextPaints again. If that changes typeface or size, the paints change but the cached metrics keep the old values, so text is placed against stale ascent and descent. refreshTextStyle also never calls invalidate, so nothing redraws until some other event triggers it.

I could read the metrics fresh in onDraw, but that goes against the caching the class relies on. So I'll make refreshTextStyle recompute the same three metrics from labelPaint and subLabelPaint, call invalidate, and update the comment so it names both places. A shared helper for the recompute would remove the copy, but repeating three lines is fine here. A test should switch to a style with a different text size and check that the cached ascent and descent match the new paint's font metrics and that the view is invalidated.